In the coach's clubs list, a career entry with no team data still shows the crest and club name left over from whatever row that view held before it was recycled. Scrolling then shows the wrong club next to a season. Rows without a team should show no crest and an empty club name.

In CoachClubsDelegate's bind, the crest and the club text (with the loan suffix when careerContent.isLoaned) are set only inside the teamContent let block. When teamContent is null, nothing touches either view. Because the holder is recycled, it keeps the previous row's image and name, while tvSeason is still rebuilt from the new dates. Player and basketball club delegates have the same gap, so I'm fixing them the same way to keep behaviour consistent.

I'm adding an elvis run branch to the existing let chain instead of restructuring it. Nulling the drawable is not enough, because a Glide load already started by displayTeamCrest for the old team could finish later and put the stale crest back. So I cancel it with GlideApp.with(context).clear(crest), then set the drawable to null and the club text to "". A test should bind a row with a team, then bind the same holder with a null team, and check that the crest is empty and the text is blank.